Calling the view and layout helpers means writing ViewLayoutUtils.someHelper(view, …) every time, which is wordy in Kotlin and makes layout code hard to read. The helpers should be callable directly on the Context, View or TextView they act on, and every existing call must keep working.

Today ViewLayoutUtils is a Kotlin object whose helpers all take the target as their first argument: resolveThemeAttr takes a Context, setViewMargins and layoutWithGravity take a View, and setSelectableBackground and getColorFromRes take a TextView. I want thin top-level extension functions in the same file that just forward to those object methods. I prefer this to turning the object's methods into extensions, because the object stays as it is and every current caller, probably including Java ones, keeps compiling. The extension defaults (zeros for the margins, Gravity.START for gravity) are meant to be as convenient as the object's.

I also add layoutAtStart as shorthand for layoutWithGravity with Gravity.START. The receiver types should match the object's parameter types exactly, or some callers will not resolve. AttrRes and ColorRes need imports in this file if they are not already there. Another utility file is getting a similar extension helper, so this matches it. A test should check that each extension gives the same result as calling the object method directly, and that setViewMargins with no arguments sets all four margins to zero.